Tapping a chart inside a category screen sometimes does nothing. The chart list also misbehaves in two ways. Reloading it can request pages from a stale position, and chart rows keep showing a caller-type icon they should not have. A category tap should reliably open the sub-chart it asked for, a reload should start from the first page, and chart rows should not show the caller-type icon.

In the chart-response handler, when isCategory is set and a CHART-type response arrives, the code clears isCategory whatever the chart ID was. The inner check against mCategoryChartId only decides whether to post the refresh event and open ChartViewActivity. So if an unrelated chart response lands first, the flag is dropped, and the awaited sub-chart response then falls through to the else branch and opens nothing. I'll move the ID match into the outer condition, so isCategory is cleared only when the awaited sub-chart response arrives. Any other CHART response then goes down the else path, and I still need to check that this is correct for such responses. The inner ID check becomes redundant, but it does no harm, so I'll leave it. The comment about clearing should change to match.

In the reset block, mRingbackDTOs is cleared and the adapter is notified, but mOffSet is left alone. The next page request probably keeps the old offset and skips items, so I'll reset it to 0 there. In the adapter's CHART branch, callerTypeImageView keeps whatever visibility a recycled holder had. I'll set it INVISIBLE rather than GONE, like addImageView, so the row layout stays stable. Tests should check three things. An unrelated chart response must not clear the pending category request. A reload must request offset 0. Recycled chart rows must hide the caller-type icon.